The FrameIds class holds resource-id arrays whose names say little. The sticker list is called frameIdsG, and several other names only alias other arrays. Readers cannot tell which array holds stickers and which holds frames. The arrays should carry names that describe their content, without duplicate aliases.

LocalStickerAdapter takes everything from FrameIds.frameIdsG. It uses that array for the Picasso load in onBindViewHolder, for the bitmap decoded on click when the position is above 0, and for getItemCount. The array is a standalone list of 46 ids, and in this adapter it means stickers, so I'm renaming it to stickers. The adapter behaves the same: position 0 still clears through onBitmapClick(null), and order and length don't change. A rename keeps the index semantics intact. Reordering would change what each index selects.

As part of the same cleanup I'm dropping the aliases baseFrameIds, defaultFrameIds and standardFrameIds. FrameAdapter has to point directly at frames and portraitFrames in its length comparisons, and its class comment needs the same update. Any other users of these names probably need a look too. A check should confirm that the sticker count and the item at each position stay the same.